A banded ore configured with a probabilistic rule test, such as minecraft:random_block_match, does not behave correctly. Such rules need a random source to decide each match, but the banded ore never supplies one. These targets should work as they do for ordinary ores, replacing only some matching blocks.

In BandedOreFeature, matchTarget walks config.targets() and returns the first target whose rule test passes. The first match wins, so list order sets priority. It calls t.target.test(state, null) for the main position and again for the seep position below it. A block-match or tag-match rule ignores the random argument, so those work. A random_block_match rule draws from the random it is given. Passing null means it probably fails, or at least cannot apply its probability. The fix is to pass the RandomSource the feature already holds, so matchTarget takes it as a parameter and both call sites hand it on. I won't create a new random per test, because that would break reproducibility for a given placement seed.

The test places a banded ore whose only target is random_block_match on stone with probability 0.5. It uses the same band arguments and position as a plain stone target, so the two runs can be compared. The test should check two things: the feature still places something, and it changes strictly fewer blocks than the deterministic stone version. That shows the probability is really being applied.